The table composables in the result and payment screens take parameters with inconsistent, unclear names, such as resultTableMap, rowHeadStyle, rowBodyStyle and spaceBetween. Callers should use one clear, shared naming scheme for the table map, label and value text styles, and item spacing.

PaymentInfoTable builds resultTableMap and hands it to SDKTable. The label column gets s14Normal in the additional input text colour, the value column gets s14Normal in textPrimary, and the spacing is 15.dp. The names rowHeadStyle and rowBodyStyle hide which column is which. RecurrentInfoTable also uses different names for the same ideas (additionalStyle, primaryStyle, paddingHorizontal). So I'm aligning the API on tableMap, labelTextStyle, valueTextStyle and spaceBetweenItems. Here that is a pure rename at the call site, and the styles and the 15.dp value stay exactly as they are.

SDKTable's signature has to change with it. CompleteFieldsTable has to switch to the same names too. Its label can be null, so it probably needs an orEmpty() to fit a non-null map type, though I still need to check that. The other callers, such as ResultContent's RecurrentInfoTable and PaymentInfoTable call sites, also need updating. A rendering test should confirm that the labels and values still show with the same styles and spacing.